The per-frame analysis path in NativeTracker and its engine creation path have local aliases that only copy existing values: `yuv` for `image`, `scratch` for `place`, and a shadowing `settings` inside create(). These make it harder to see which object is actually in use. The code should use the original names directly and keep exactly the same behaviour.

In the frame handler I bind `yuv = image` and `scratch = place` and never reassign either one. The alias `yuv` is then used for the plane-count check and to pick planes 0 to 2, while the same code reads `image.width`, `image.height` and `image.imageInfo.timestamp` directly. So one method refers to the same object under two names. `scratch` is used only once, when passed to NativeFrame.read. In create() I write `val settings = settings`, which shadows the property with itself. That is probably there to take a stable snapshot, but it makes the reader wonder whether the two differ.

The plan is to remove all three locals and refer to `image`, `place` and `settings` directly. The frame path behaves the same: fewer than three planes still returns early, and the finally block still closes the frame. The snapshot is the one thing I need to check. If `settings` is a mutable `var` that another thread can change while create() runs, then reading it several times could mix values taken at different moments. I need to look at how `settings` is declared before I drop the shadow. If it is effectively fixed during creation, nothing changes. No new tests are needed. The existing frame and creation tests should still pass.